The step, distance and calorie totals screens read their numbers through getters named for sensor fields. Steps come from getSensorType() and calories from getAccuracy(), which makes the display code misleading and easy to wire wrong. The data classes and their callers should use names that match what the values actually mean.

Right now StepTotalsUpdater puts totals.getSensorType() into txtpasostotales and totals.getAccuracy() into txtcaloriastotales. A comment is the only thing explaining that mapping. TotalsTextUpdater does the same thing. HealthActivity reads summary.quality and summary.value, and the chart code reads getAverage and getPeak from MeasurementRecord. The values are correct, but the names say nothing about what they hold. I'll rename the fields and getters in SensorReading to steps, distance and calories, and in MeasurementRecord to steps, distance and calories as well. Once the names speak for themselves, the explanatory comments can go. Keeping the old names and adding more comments would only hide the problem.

Parcel order has to stay exactly the same: an int, then two floats, with MeasurementRecord still keeping timestamp first and expiry last. Otherwise existing parcels would read back with values in the wrong places. Both UI runnables, the HealthActivity Kotlin property accesses and the parser test's getQuality assertion need to follow the rename. Any other callers probably need a check too. Tests should pin the parcel round-trip, and should confirm that getSteps still returns 42 for the first pedometer record.